On the sales chart in the shop owner's sales screen, the three bars (orders, amount, visits) are sized right, but nobody checks that each bar carries the right caption. The orders bar should be labelled with the app's order title text, so owners can tell the bars apart.

The sales chart test launches the sales screen and checks how each bar is scaled. The orders bar is 2.2, the amount bar 399.3 and the visits bar 66.0. It then clicks the visits bar and follows it into SaleDetailActivity. The caption inside a bar is never checked. Each bar probably reuses one layout with a title view, ll_my_sales_title. If that is so, a bar could show an empty title, or another bar's title, and the test would still pass. The app code that fills in these titles still needs a look, to see whether it sets the right caption for each bar.

I will pin this down in the test. The title view inside ll_my_sales_order must read R.string.SaleActivity_order_title. I compare against the string resource, not a literal, so the check holds in any locale. It goes right after the scale checks, before the click moves to the detail page. The amount and visits bars could get the same check later, once I know which string resources they use.